In the story dialog's progress bar setup, the local variable holding the width of each segment is named totalMarginSpace, which suggests a margin total rather than a per-segment width. The code should read truthfully so future maintainers don't misapply it. Behavior must stay the same.

When building the row of progress bars for a story, the code takes the slide count from the current StoryItem and calls getSegmentWidth(total). It stores the result in a variable called totalMarginSpace, then uses it as the width in each bar's LinearLayout.LayoutParams. The name is misleading. The value is used as each bar's width, while the actual margin is a separate value, pxMargin, converted from 3 dp and applied only when i < total - 1. Someone reading totalMarginSpace might assume it is the summed gap between bars and subtract it again, or pass it somewhere that expects margins.

I'm renaming it to segmentWidth and updating its one use in the LayoutParams constructor. Nothing else changes: the (int) cast, the margin logic and the tint calls all stay as they are. The nearby comment about accounting for margins with (total - 1) probably describes work done inside getSegmentWidth, which I'll check. No test is needed beyond confirming the bars still lay out identically.